The report list adapter still refers to the old resource helper (ContextResources and its ResourceResolver) and to the old view-inflation package. The rest of the app is moving to resolve theme colors and drawables through a single compat helper and to inflate views from the views package. Because of this mismatch, the adapter would not line up with the consolidated helpers and will probably stop building once the old ones are gone. Please move the adapter onto the shared helpers. The report rows must look exactly as they do today in the failed, finished and processing states.

Today the adapter imports compat.ContextResources and viewutil.ViewInflater. In the bind method, a failed report hides the progress bar, shows ic_file_error, and colors the title with textColorSecondary. A finished report, meaning one that is neither failed nor processing, shows ic_file with colorPrimary. A processing report makes the icon INVISIBLE and shows the spinner, but it still sets ic_file_error and textColorSecondary so that a recycled holder carries no stale state. Every drawable lookup goes through ContextResources.ResourceResolver.resolve and every color lookup through ContextResources.ColorResolver.resolve.

The need comes from a broader consolidation. Other adapters and activities are moving off several differently packaged ContextResources classes (app.compat, app.resources, compat) onto compat.ThemeResources, and from app.views.ViewInflater onto views.ViewInflater. This adapter's drawable resolver also has an odd name, ResourceResolver, while the others use DrawableResolver. I will switch the imports and route drawables through ThemeResources.DrawableResolver and colors through ThemeResources.ColorResolver.

This file calls resolve, while the other files call getDrawable and getColor. I could rename the calls to match them, but I'd rather keep resolve and only change the owning class, so the change stays a pure relocation. Before settling on that, I still need to check that ThemeResources' nested resolvers actually expose a resolve method with the same signature and return type. If they don't, I'll use whatever ThemeResources provides. ViewInflater presumably keeps the same API in its new package, but its call sites here need a look too. I will not touch the bind logic or the branch order. That includes the processing branch still setting the error icon behind the spinner, since that is deliberate for holder reuse.

Other users of the old classes need the same migration. The old classes should only be removed once nothing references them. For testing, a bind test should pin each branch. A failed report must show the error drawable, a visible icon, a hidden progress bar and the secondary color. A finished report must show the file drawable and the primary color. A processing report must show the spinner with the icon invisible. Rebinding a holder from processing to finished must restore icon visibility.